This abstract Parameters class no longer matches its base class, com.fenlerix.app.Parameters, whose contract has been reworked. Its string getter takes no default, integers are written via setInt, removal of a key is required, and defaults come as ConfigEntry values in a `defaults` map. The class also builds its preferences through a helper whose intent is unclear, with opaque scheduler calls. I want the class to compile against the current base class, to support removing a stored key, and to open the shared preferences in a way a reader can follow.

Right now the constructor and reloadProvider both wrap a SingleCreate around an AlertEventAlertType instance, given the context and the argument 1 or 2. They then call `.q(Schedulers.b()).e()` and cast the result to SharedPreferences before handing it to CoyoteSharedPreferencesProvider. What that helper does, and what the numeric argument means, is unclear from this file. The intent is probably just "open the shared preferences off the main thread and wait for them". I will write that directly. A typed SingleCreate<SharedPreferences> whose emitter calls onSuccess with defaultContext.getSharedPreferences("CoyotePrefs", Context.MODE_MULTI_PROCESS), then subscribeOn(Schedulers.io()) and blockingGet(). This removes the cast and the AlertEventAlertType import. I keep the RxJavaPlugins.onAssembly wrapping and the @SuppressLint("InlinedApi") annotations, since MODE_MULTI_PROCESS is what that suppression covers. Both methods get the same expression. I still need to confirm that the old helper used the same preference name and mode, because otherwise existing users would read from a different file.

The rest of the work is aligning the overrides with the base class. getString currently takes a defaultValue it never uses and always passes null to the provider. The base class now probably declares getString(String key) alone, so I drop the parameter and keep returning the provider's value with a null default. putInt becomes setInt, with the same body. putString stays as a public method but no longer carries @Override, presumably because the base no longer declares it. I will check whether callers elsewhere still depend on it. I also add an overriding remove(String key) that delegates to preferencesProvider.remove. I need to confirm that CoyoteSharedPreferencesProvider actually exposes remove.

ensureDefaults and resetToDefaults iterate over configDataMap with ConfigData.getKey/getDefaultValue. The base now provides a `defaults` map of ConfigEntry with getName/getValue, so both loops switch to that. ensureDefaults writes through setInt instead of putInt. Otherwise its logic stays as it is: it probes each key with getInt(name, -11), treats -11 as missing, writes the default, and returns false if anything was written. The comment about a genuinely stored -11 being overwritten still applies. resetToDefaults still writes every entry straight through the provider. I assume ConfigEntry.getValue returns an int, as ConfigData.getDefaultValue did; if it returns something else, the put overload chosen will change and needs a look.

I considered keeping the old helper and just renaming the methods. But that leaves an unexplained dependency and a raw cast in the one place that decides where all parameters live. The explicit lambda costs nothing and makes the storage location visible. I am also not trying to add a default to getString. The base contract fixes its shape, and the behaviour (null when absent) is unchanged.

Tests should cover the following. A fresh context yields a provider backed by the "CoyotePrefs" preferences. ensureDefaults returns false on first run, writes every entry's value under its name, and returns true on the next call. A key stored as -11 gets overwritten. resetToDefaults restores a changed value. remove makes a subsequent getString return null. reloadProvider leaves previously stored values readable.